Several layout sizes in the profile overview screen come out wrong on most devices. These are the thumbnail side margin and the tooltip's corner radius and padding. They are meant to be fixed density-independent amounts, but they are converted the wrong way, so they end up much too small or too large depending on screen density. They should look the same physical size on every device, as they do elsewhere in the app.

In ProfileOverviewAdapter, the holder for item_profile_overview_3 gets its 5:3 thumbnail width once, at creation. That width is the shorter screen side minus AppUtils.px2dp(45.0). getScreenWidth and getScreenHeight return pixels, so the 45 that gets subtracted should also be in pixels. Instead, px2dp treats 45 as a pixel count and converts it to dp. On a dense screen that shrinks the margin a lot, and the thumbnail ends up nearly edge to edge. The tooltip builder has the same problem: cornerRadius and the four padding values go through px2dp(8.0). The intent is clearly 8 dp, converted to pixels for a view API. The fix is to call dp2px in these places. I'm not changing the shorter-side formula or the 5:3 ratio. I'm also not changing the fact that the size is set only at creation, so rotation still doesn't resize existing holders.

The same mistake shows up in the sibling adapters and needs the same correction. OverviewRaceInfoAdapter and OutstandingEventsAdapter subtract a margin. SlideAdapter, SlideAdapter1, FPT35GalleryAdapter, SuggestedEventsAdapter and AllEventsAdapter add an offset to half the screen width. In SuggestedEventsAdapter and AllEventsAdapter, onBindViewHolder and onCreateViewHolder must keep the same formula, so I'm changing both. Any remaining px2dp calls that are fed layout values are probably worth a search too. A test should check that on a density above 1 the thumbnail width equals min(width, height) minus 45 times the density (truncated to int), and that the tooltip padding equals 8 times the density. At density 1, the old and new results should match.